Several screens, including the services content screen, still build their columns, rows and padding through a private set of layout wrapper classes (ColumnLayout, RowLayout, PaddingModifiers under the layout package). The rest of the UI code already goes through the shared layout helpers, so the same padding and measure-policy logic exists in two places and can drift apart. I want these screens moved onto the shared helpers so the wrapper classes can be retired. Nothing visible should change: the same padding, spacing, alignment and arrangement must come out on every screen touched.

In ServicesContentLambda the outer column gets its modifier from PaddingModifiers.paddingWithDefaults on a width-filled Modifier.Companion, with 8 in the second slot and mask 13, and its measure policy from ColumnLayout.columnMeasurePolicy with e0.i_2.c and start alignment. The header row inside it uses PaddingModifiers.padding with 20 and 12 and RowLayout.rowMeasurePolicy with e0.i_2.g and centered vertical alignment. A later branch builds another column through ColumnLayout.columnMeasurePolicy with e0.i_2.g(10) and centered horizontal alignment. The sizing calls around them already go to e0.a2_2, and the arrangements come from e0.i_2, so this file mixes the shared helpers with the private wrappers.

The need is duplication, not a bug. The wrapper classes repeat what the shared helpers in e0 already provide: padding in e0.c_2, the column measure policy in e0.w_2, the row measure policy in e0.v1_2. As long as both exist, a fix to one will probably not reach the other. Other files, such as ClientCountPage and ShopLocationContent, use their own variants of the same wrappers, and they need the same treatment in the same pass. Otherwise the old classes stay referenced and cannot be deleted. I still need to search the whole project for remaining references before removing them.

I will go straight to the shared helpers rather than adding a thin forwarding layer under the old names. A forwarding layer keeps the duplicate surface alive. Calling e0.c_2 and the measure-policy helpers directly matches how e0.a2_2 is already called on the same line. Each wrapper maps to one shared entry point with the same argument order, so the call sites change only in the callee. The paddingWithDefaults form with its trailing mask goes to e0.c_2.B. The two-value horizontal/vertical form goes to e0.c_2.y. The single-value form used elsewhere goes to e0.c_2.x, and the horizontal-with-default form goes to e0.c_2.z. The import block changes along with this, swapping the layout.* imports for the foundation layout ColumnKt, PaddingKt and RowKt. Those may end up unused, and that is worth checking.

The details that matter are in the arguments. The default masks (13, 7, 2) must stay attached to the matching padding overload, or a side that should default to zero picks up a stray value. Horizontal and vertical must not be swapped in the two-value form, so the row stays padded 20 by 12. The changed-flags passed to the measure-policy helpers (0 and 54 here, 6 in ClientCountPage) must carry over unchanged, because they tell the composer which inputs are stable, and a wrong value would break skipping. The composite key hash folding, local map lookup and modifier materialization after each call stay as they are.

A test should pin the resulting layout rather than the calls. It should check that the outer column has 8 of top padding and full width, that the header row is padded 20 horizontally and 12 vertically with items centered vertically, and that the empty-state column spaces its children by 10 and centers them horizontally. Ideally it also checks that recomposing with unchanged inputs still skips the body.